Several places call toString() on values that are already Strings, such as the app label used when sorting apps by name and the formatted date in the export header. This adds noise and lint warnings. The redundant conversions should go, with sorting and export output unchanged.

AppComparators holds two label comparators. One sorts ascending and the other descending by negating the result. Each casts its Object arguments to AppInfo and compares getLabel().toString() case-insensitively. Calling compareToIgnoreCase directly on getLabel() only compiles if getLabel() already returns a String, so the toString() calls add nothing. The same redundancy appears in SettingActivity, where formattedDate, already a String from SimpleDateFormat.format, gets toString() before it is concatenated into the CSV header. The other touched files probably carry the same kind of cleanup and still need a look.

I'm keeping the Object-based compare signatures rather than moving to a typed Comparator<AppInfo>. That would widen the change beyond removing noise. Behaviour stays the same: a null label threw a NullPointerException before, since toString() was called on it, and still does, since compareToIgnoreCase is called on it. A test should pin down that both comparators give the same case-insensitive order as before, ascending and reversed, and that the export header text is unchanged.